When a page's video goes fullscreen in our web view, the chrome client throws away the video's own source, swaps in an unrelated fixed web address, and then plays that. Fullscreen video should keep its own source and simply start playing.

Today onShowCustomView checks whether the custom view is a FrameLayout whose focused child is a VideoView. If it is, the client logs, overwrites that VideoView's URI with a hard-coded address parsed through Uri.parse, and calls start(). The address is a web page, not a media stream, so fullscreen playback can never show the clip the page asked for. The doc comment even says that replacing the address is the intent. Having a debug-looking log line there too suggests leftover experimentation.

The fix is to drop the setVideoURI call and leave only start(), and to reword the comment so it no longer says the address gets replaced. Uri is probably not used anywhere else in this class, so that import likely becomes unused and needs a look. The focused-child and instanceof guards stay as they are. A test should build a FrameLayout holding a focused VideoView with a known URI, call the web view's chrome client with onShowCustomView, passing a null callback, and assert that the VideoView's URI string has not changed.